OrderLoadingFragment picks what to do on load and on retry by comparing TicketStub's mSourcePage against the bare numbers 1, 2 and 3. A reader cannot tell which page each number means without digging through other files, and the meaning can quietly drift. The branches should read in terms of the named source pages (seat page, home page, my-ticket page) and keep behaving exactly as they do now.

Today the fragment checks mSourcePage twice, once in onCreateView and again when btn_retries is clicked. A value of 1 calls createOrder(), 2 calls queryQuickTicket(), and 3 calls createOrder(mIntentOrderId). Any other value does nothing. The numbers carry the whole meaning, and the same numbers show up in TicketStubFragment, where 2 shows the seat hint and 3 the cancel-order button, and in GrouponOrderLoadingFragment, where 4 starts a groupon order. I'm switching all of these to TicketStub's named constants: INTENT_SOURCE_SEAT_PAGE, INTENT_SOURCE_HOME_PAGE, INTENT_SOURCE_MY_TICKET_PAGE and INTENT_SOURCE_ABC_ACTIVITY. That way, whatever puts mSourcePage into the intent and the code that reads it use one name per page.

I'm keeping the plain if/else chains and not moving to a switch or a dispatch method. This is a readability change, and keeping the structure makes the two call sites easy to compare. The main risk is a wrong mapping, so I still need to confirm the constants hold exactly 1, 2, 3 and 4 and that every sender of the intent uses them. Unknown values must still fall through with no action. A test should set each source page and check that load and retry both call the same TicketStub method as before.